A bar chart and its axes are wired up separately today. The axis system takes the category and value maps directly, and the chart renders beside it, so nothing ties the bars' scale to the axes' scale. I want one parent that scales the chart and its axis system together from the category map and the chart's value map, so bars always line up with their ticks. The bar chart test and the bar chart example should both be built this way. The test should still check bar positions against the data values.

The bar chart test currently builds a chart from two series and a DiscreteAxisMap of "a", "b", "c". It connects the categories to an AxisSystem's x axis and the chart's getOutputValueAxisMap to its y axis, then renders the axes and the chart as two separate roots. The span helper takes ChartScene.extents of a bar's selected scene node and returns bottom, top, left and right as raw coordinates. Those raw numbers only equal data units because nothing above the chart scales it.

I want to put both under a Domain. The domain takes the x and y axis maps, gets the axis system through addAxis and the chart through addChild, and the test renders the domain alone. The chart then inherits a matrix from the domain and builds its bars in that scale, so the raw extents are no longer in data units. I could rewrite every expectation in scaled coordinates, but that ties the test to whatever scale the domain picks. Instead I'll have span divide the y extents by getAttributeMatrix().getYScale() and the x extents by getXScale(), which keeps the checks against the plain values array readable. This assumes the scale is pure scaling with no offset, and that it is never zero, which holds for non-empty ranges like these. Any translation in the matrix needs a look before I rely on the left and right values.

The example's barChartScene should follow the same pattern. There the chart takes its data from a TableMapper, a domain with a discrete category map wraps it, and the domain goes into the Workbox in place of the bare chart. The test should pin that each bar's bottom and top, read back through the inherited scale, still match the series values when chart and axes share one domain.